The web test screen no longer compiles or behaves correctly after shared UI and web helpers were reorganized. CellInfoBase and SnackbarShower now live in new packages. The launcher and snackbar helpers also expose different entry points than the ones this screen calls. The screen should work again with its two buttons intact: one opens the typed URL as a page, the other shows it through the snackbar flow. This keeps the manual web-testing tool usable.

Right now WebTestScreen imports CellInfoBase from `components` and SnackbarShower from `snackbar`. Its first button calls `webLauncher.open(router = router, url = query.value)`. Its second button calls `snackbarShower.show(router = router, url = query.value)`. Both buttons use the `router` obtained from `getLocalRouter()`. Those packages and methods have moved or been renamed. CellInfoBase now comes from `app.ui2`, the same place another bottom sheet screen switches to. SnackbarShower now sits under `app.webapp`. So I update the imports. I call `openPage` on the launcher, passing the router, the query, a null and an empty string. I don't fully know what those last two parameters mean, so I should check that null and "" are acceptable defaults for a plain test page.

The snackbar helper's `openUrl` apparently expects the tab-level router rather than the screen-local one. So I add `tabRouter` via `currentRouter()` from `navigation` and pass it there. I keep `router` for the page launch so that navigation stays relative to the current screen, as the existing comment says. The typed URL still lives in the `rememberSaveable` state, so that behaviour is unchanged. A test should confirm the first button opens the typed URL on the local router and the second reaches `openUrl` with the tab router. It should also check that an empty query behaves sensibly.